Naming across the app has drifted. Model classes serialize to and from JSON under different method names: one uses getDetails and parseDetails, others use parseJson. The logger exposes terse one-letter methods. Similar helpers elsewhere are named inconsistently too, for example the settings getters and putters, the date formatter and the text index accessor. This makes the code harder to read and search. I want one consistent vocabulary across the codebase: descriptive logging method names, the same JSON method names on every model, and a clearer name for the phone number field on resolved numbers. Stored data and behaviour must not change.

The phone detail DAO takes a collection of ResolvedNumber objects and skips any number already collected in a local list, keyed on the phoneNumber field. It turns each remaining one into ContentValues and bulk inserts them. toContentValues serializes the number with getDetails().toString() and returns null if that throws. It also writes country, state and the contact flags, with isContact stored as "Y" or "N" and contactName defaulting to "". Reading back builds a fresh ResolvedNumber and calls parseDetails on the stored phoneDetail string. The delete methods log through Logger.d.

Nothing here is broken. The need is consistency. CallEntry and SmsMessageData are moving to fromJson, so ResolvedNumber's getDetails and parseDetails should become toJson and fromJson to match. Its phoneNumber field becomes number. Logger.d and Logger.e become Logger.debug and Logger.error throughout. The same pass touches other helpers: the settings string getter and putter, DateFormatter's call in the contact row, TextIndex.getInstance, and LocationsFragment's country lookup. LocationsFragment now goes through CountryCodes and its nameToDialCode and dialCodeToName maps.

I could keep the old names as deprecated aliases, but then both vocabularies live on and new code keeps picking the wrong one. A straight rename makes the compiler flag every stale call site, which is what I want here. The cost is touching every caller of ResolvedNumber.number, the JSON methods and the logger. That goes well beyond this file, so I still need to sweep the project for remaining references.

The main edge case is persisted data. The ContentValues keys stay literal strings, and "phoneNumber" is still the column name, so the database schema is unaffected even though the Java field is now number. What needs a look is how toJson and fromJson build their JSON. If the keys are written by hand, renaming the field changes nothing on disk. If serialization is reflection-based on field names, rows written before the rename would probably stop parsing, and the JSON key would have to stay phoneNumber. The null return from toContentValues on a serialization failure stays as is, so the doc comment just has to name toJson instead of getDetails. The unknown-record delete condition and its comment are untouched.

A test should round-trip a ResolvedNumber through toJson and fromJson and check that number, country and state survive. It should insert a batch containing duplicate numbers and confirm only one row per number is stored with the phoneNumber column filled. It should check that isContact is "Y" with the raw contact name for a known contact, and "N" with an empty name otherwise. Ideally it also parses a phoneDetail string stored before the rename, to prove old rows still load.